In the coupon list, once I scroll to the last page, load more stops working for good. Pulling to refresh reloads page 1, but scrolling further never fetches page 2 again. After a refresh, paging should work as it did on first open.

The refresh listener in CouponClassifyPresenter sets page back to 1, clears the adapter with setNewData(null) and calls askDatas(). When a response comes back for the last page, the else branch of the totalPages check turns load more off on the refresh layout. The comment there already says nothing in the presenter turns it back on, even on refresh. So after one full scroll to the end, the list stays stuck on page 1 after every refresh.

My fix is to call mView.getRefresh().setEnableLoadMore(true) in the refresh handler, next to the page reset and before askDatas(). The page counter and the load-more flag then reset together. I considered re-enabling it in the success branch when more pages remain, but that spreads the state across the response handling. A single small response would also still leave it disabled until a refresh came back. If page 1 is also the last page, the response disables load more again, which is correct. I'll update the comment to say load more stays off only until the next refresh. A test should scroll through all pages, refresh, and check that load more is enabled and that page 2 gets requested.